Guide profiles have only been checked for guide 11, so we cannot tell whether every line a guide leads actually opens its own detail screen. The seeded guides 11 through 14 should each have their listed lines open the matching line detail. That way, broken links or mismatched seed data in the fuller fixtures get caught.

The profile tests exercise guide 11 through `openProfile` and check things like the book layout being hidden. Nothing walks the line list of every seeded guide. The fixtures appear to be growing in other tests: home line counts go up, a city now offers six lines, and chats reach guide 12. So a guide's line might point at a line whose detail does not load, or whose name differs from the one on the profile. I want one test that loops over guides 11, 12, 13 and 14. It opens each profile and goes through `lineListView` from the header count to `getCount()`. For each row it takes the first text, performs the item click, and builds `LineInfoActivity` from the started intent.

The test waits until `loadinglayout` is gone, because the detail loads asynchronously. Then it asserts that the detail's texts contain the row's name, using the name as the failure message so the failing line is obvious. Header rows are skipped by starting at `getHeaderViewsCount()`. One caveat needs a look: `getChildAt(i)` counts only rows that are actually laid out, so a long list might have no child at that index. A guide with no lines makes the inner loop empty, and the test still passes for that guide.